The my-car track test reads the latest trip, the map centre and the travel entry by looking up ids on the whole my-car screen. That screen may now show a swipeable page per car, and the signed-in test user probably has two cars. Every page carries the same ids, so a screen-wide lookup can land on the wrong car's page, or find nothing before the pages exist. The test should check the first car's page specifically, and wait until that page is really there, so that it stays reliable on a multi-car account.

Today the test builds MyCarActivity, waits for the text of item_mycar_fragment_track_content to be non-empty, and then reads it through activity.findViewById. It centres on item_mycar_fragment_mapview the same way, taps it, and clicks item_mycar_fragment_travel_lay from the activity as well. That works only while exactly one view in the activity carries each id. If the screen is a pager of per-car fragments, which the fragment_mycar_pager id suggests, each page inflates the same layout. findViewById then returns whichever match comes first in the hierarchy, and that need not be the first car's page. The expected values, "上海虹桥站 - 人民广场" and the 31.2376/121.482 centre, belong to the first car, so a lookup that lands on another page fails, or passes only by accident.

I want the test to reach the first car's page directly. If the pager uses a FragmentPagerAdapter, the fragment manager tags each page "android:switcher:" + pager id + ":" + position. Looking up position 0 through getSupportFragmentManager().findFragmentByTag and taking its getView() gives exactly that page's root. This has to be confirmed against the adapter the activity actually uses. I prefer this to reaching into the ViewPager's children: child order in a ViewPager does not follow adapter position, and offscreen pages sit alongside the shown one. I also prefer it to asking the pager's adapter for items, because FragmentPagerAdapter.getItem creates a new fragment instead of returning the attached one.

The page may not exist when the activity is first set up, since the adapter is probably filled only after the cloud answers with the car list. The wait condition therefore has to check that the page is non-null before reading its text. Once it is, I hold the page's view and use it for the text, the map centre, the tap and the travel-entry click.

To make that possible, the text and center helpers should take a View instead of an Activity. The location and track activities still have a single instance of each id, so for them I pass the window's decor view, which keeps those lookups as they were. tapCenter still needs the activity to measure and lay out the decor view at 480 by 800, but it should tap a given view instead of looking an id up, so the caller passes the map view from the first page. The trip list part of the track screen already uses track.findViewById and stays unchanged.

Something related lives outside this file. The shared sign-in helper in MyCarActivityTest only set the user name when it was empty. LoginDataAdapter's preferences appear to be static, so an earlier test's account could linger within the same JVM. That helper needs to clear account data first and always set the name, and it has to become public so tests in other packages can use it. This test relies on it to start from a clean zhangwei sign-in.

What the test should pin down: on the first car's page, the latest trip reads "上海虹桥站 - 人民广场" and the map sits near 31.2376, 121.482. Tapping that page's map opens MyCarLocationActivity, centred there and showing "人民广场". The travel entry on that page opens the track starting near 31.2007, 121.3263, and picking the second trip moves the track to near 31.1995, 121.4431.